The main screen's "my account" page (J22) has no test showing that a user who bought a Pro pack sees it listed as active. We need a Robolectric check that a paying user sees their Pro membership and an active Pro Monthly entry.

In SubscriptionPackActivityTest, the view-walking helpers find and shows are package-private statics. The shows helper only answers whether some shown TextView contains a piece of text. The new account test lives in a different package, so it cannot reach these helpers. It also needs more than a yes or no. After going to the last home page, it has to locate the "Pro member" TextView and climb its parents to the enclosing RecyclerView. Then it scrolls that list to its last item and looks for "Pro Monthly" and "Active" there.

I'll make both helpers public and add a text helper. It runs the same recursive search but returns the first matching shown TextView, or null. Then shows becomes a null check on text, so the matching rules stay in one place rather than being copied into the other test class. The test should pin down that the pack row and the "Active" label actually appear for the paid user.